The endgame chooser dialog carries leftover clutter. The list's scroll listener builds a view lookup and a hard-coded rectangle that nothing uses, and it keeps an unused offset field. The opening page is computed with a bare 4 whose only link to the page size is a comment. A debug log in the adapter uses a meaningless tag. Clean this up so the dialog reads clearly and the page math follows the real page size, with no change in behaviour.

In the chooser, the scroll listener's idle branch fetches the child at getLastVisiblePosition() and builds a Rect with fixed sizes, then just clears touched. Neither value is read, and the offset field is never used either. I'll remove all three and the Rect import, keeping the touched flag and its reset as they are, so the scroll behaviour stays the same. One thing to note: getChildAt expects an index among visible children, not an adapter position, so that lookup was likely wrong anyway. That is another reason to remove it rather than fix it.

The initial page is selectedSetIdx / 4, and the comment admits the 4 stands for SET_PER_PAGE. Dividing by the constant directly keeps today's result, e.g. set 6 on page 1. It also stays correct if the page size ever changes, unlike keeping the literal and the comment. The comment shrinks to the example. The getItem log tag becomes "PopEndgameChooser" so the output can be filtered. In the other popups, the (LinearLayout) casts passed to AppUtil.setViewLayoutParams are being dropped, so that helper probably takes a plain View now; that still needs a look. A check should confirm the preselected set still opens on the page selectedSetIdx / SET_PER_PAGE and is still selected there.